The channel settings sink is hard to read and maintain because it refers to its null-check helper and its event bus type through short, unclear names that say nothing about what they do. The same unclear names show up in many other classes: predicates, mappers, zippers, consumers and listeners. Reviewers cannot tell at a glance that a call is a parameter null check or what kind of object the bus is. Every setter in the sink, and its constructor, should use the clearly named standard library and bus types, consistent with the rest of the codebase. Behaviour must not change.

Today every setter on ChannelSettingsSink starts with `p.d(cid, "cid")`, imported from `p3.u.b.p`. `putString` makes a second call for `lastEid`. Each setter then hands a specific `ChannelSettingReducer` async action to `d.l.a.a.a.i.b.a` together with `bus` and `settingsEditor`. The bus field and the constructor parameter are typed `n3.a.a.a.b`. None of these names say what they are. Only from the call pattern, a value plus its parameter name, can I tell that `p.d` is a non-null parameter check.

The root problem is naming, not logic. Kotlin's `Intrinsics` class is already used by name in other classes, for example in `NonEmptyChannelsPredicate`. So the readable API is already on the classpath. It is just not used consistently. I will switch every `p.d` call to `Intrinsics.checkParameterIsNotNull` and replace the `p3.u.b.p` import with `kotlin.jvm.internal.Intrinsics`. I will type the bus as `n3.rx.flow.EventTransformer` in both the field and the constructor.

I considered `Objects.requireNonNull` for the checks. That could change the exception type and message for callers that currently get the Kotlin-style failure. Keeping `Intrinsics` probably preserves behaviour and matches the sibling classes. I also considered a thin local wrapper to hide the odd name. But Java has no import aliases, and a wrapper would only add one more indirection. `d.l.a.a.a.i.b.a` stays as it is. What it does is still unclear to me, and renaming it is a separate step.

The edge cases are mostly about argument handling. `putString` must still check both `cid` and `lastEid`, in that order, before posting. `putInteger` takes a nullable `Integer` value and checks only `cid`. That must stay, because adding a check on `value` would change behaviour. `putSortOrder` still boxes with `Integer.valueOf(sort)` for `UpdateIntegerSetting2AsyncAction`. Several setters pair with similarly named actions that are easy to mix up: `putOptionalInt` with `UpdateIntSettingAsyncAction`, `putInt` with `UpdateIntSetting2AsyncAction`, and `putSpeedLevel`, `putVolumeBoost`, `putPushCount` and `putSkipCount` with the 5/6/4/3 variants. I have to leave each pairing exactly as it is while editing the lines around it.

Retyping the bus has ripple effects. `d.l.a.a.a.i.b.a` must accept the new type. I still need to check its signature, and it is probably the same type under its real name. Every place that constructs `ChannelSettingsSink` has to pass an `EventTransformer`. The same rename applies to `TagsActionsDispatcher`. The predicate, function, bi-function and consumer classes move from the short `o3.a.i0` interfaces to `io.reactivex.functions`. `Intrinsics.b` becomes `throwUninitializedPropertyAccessException` in the listeners. I should check any remaining references so that none of the short names are left.

A test should pin down behaviour, not names. For each setter, passing a null `cid` should throw before anything is posted, and the failure should name the parameter, for example "cid". `putString` with a null `lastEid` should fail the same way. With valid input, each setter should post exactly one action of the expected `ChannelSettingReducer` class, carrying the same editor, cid and value. `putSortOrder` should carry the boxed integer. A capturing fake `EventTransformer` would let the test assert the posted action without touching real storage.